The sprite atlas is called by different names from different screens. For the same job, one screen calls `load`, another `loadFrame`. Heights come from `getFrameHeight` in one place and `getSpanY` in another. Stopping animations is `stopAll` here and `clearEffects` there. Drawing a still frame is `draw`, `drawSprite` or `drawFrame` depending on the file. These calls no longer agree with what the atlas class offers, so the code does not build cleanly. I want the career screen brought in line with one consistent vocabulary for the atlas: load a frame, measure its height, draw a frame, and reset all playing clips. It should behave exactly as before.

The career screen uses the shared atlas in three ways. In its loading routine it loads a series of sprite groups (2, 4, 5, 7, 1, 8, 9, 10, 11, 12, 14) and the arrow clips (16, 18, 15, 17), advancing `elapsedTime` between batches. While drawing, it asks for the height of item 0 of sequence 25 and halves it, for the menu boxes and for the box under the player name. In `setState` it stops every running clip before switching on the current `frameCount`. It calls these through `load`, `getFrameHeight` and `stopAll`. Those names do not match the atlas as it is being settled, and other screens use yet other spellings for the same operations.

The atlas is moving to one set of names. Loading is `loadFrame` and drawing a still frame is `drawFrame`; this screen already calls `drawFrame(g, 1, 0, 0, 0)`, so that part stays. The vertical span of a frame, which walks the segments of a sequence item and takes the min and max Y, is `frameHeight`, the name it gets in the atlas class. Halting all ten players is `reset`, which sets each player's playing flag to false. The clip-player calls become `play`, `update` and `drawSprite`. The fix here is to make the career screen call those names, with the same arguments in the same order.

I could add aliases in the atlas so the old names keep working. That would leave the split vocabulary in place, which is the actual problem. There is also a collision to watch for: `drawSprite` now means "draw the first player holding the clip for this slot, playing or not," not "draw a still frame." Any caller still using `drawSprite` for a static image would compile but draw nothing unless a player happens to hold that clip. So leaving old names around is risky, not just untidy. The car select screen's static `drawSprite` calls move to `drawFrame` for exactly this reason.

The ordering of the loads matters more than it looks. I keep it as is, because the progress values set between batches and the `isStopped` checks depend on where each batch falls. `reset` only clears playing flags. It does not unload anything, so leaving a state still keeps the loaded groups available, and the later `switch` on the old `frameCount` (for example, restoring the camera when leaving state 23) runs after it as before. The halving of the box height with `>> 1` is unchanged. The result only matches the old one if `frameHeight` computes what the old call did. That probably holds, but I want to check the old implementation rather than assume it.

Other callers must move at the same time or the build stays broken. The menu screen has a `load` and several `draw` calls. The car select screen has `load` and `drawSprite`. The canvas calls `startEffect` and `getSpanY`. I should grep the whole project for every old name, including `createEffect`, `updateEffects` and `drawEffect`, and make sure none survive.

For verification, the first gate is a clean compile. Beyond that, a test should check three things. First, `frameHeight(25, 0)` returns the same value the old height call did, so the career boxes sit where they used to. Second, after `setState`, no player in the atlas reports playing. Third, a clip started with `play` is still drawn by `drawSprite` for its slot, while static frames drawn with `drawFrame` appear regardless of player state.